Tapping an account whose link has gone invalid only rechecks its status, which leaves the user stuck with a broken account. The tap should take the user through linking the account again. Toggling a valid account should persist the user's selection, so the choice survives.

Right now AccountToggleListener.onClick sends an invalid account to statusChecker.checkStatus with its name and platform. A recheck does nothing for an account the user has to relink. Valid accounts flip their selected state, and then, if adapter.statusChecker isn't null, onAccountChanged fires. That name says an account changed, not what the listener expects to happen next. I'll send invalid accounts to linkAccount and have the valid path call saveSelection. For invalid accounts the shareable flag stays as it is, and the comment should say so. I'm renaming onAccountChanged instead of adding a separate save call next to it. The rename spells out what the listener is asking for.

The status checker interface and every implementer probably need matching renames or new methods. I'll have to search for other callers of checkStatus and onAccountChanged. A test should confirm two things. Tapping an invalid account calls linkAccount and leaves the selection and shareable state alone. Tapping a valid one flips the selection, calls saveSelection once when the checker is present, and then notifies the adapter.